The Retrofit call adapter still wraps responses in the old `response.NetworkResponse` type. Meanwhile, the remote and auth layers now declare their results as `Result2` from `app.result`. Services whose methods return `Call<Result2<Foo>>` are therefore not handled by our factory, and callers see two parallel result types. The adapter should recognise and produce `app.result.Result2`, so that every network outcome reaches callers in the single result type the rest of the app uses.

Today `NetworkResponseAdapterFactory` checks that the return type is parameterized. It then takes the first type argument and returns null unless that argument's raw type is `NetworkResponse`. It pulls the success body type out of the argument and hands it to `NetworkResponseAdapter`. That adapter wraps the call in `NetworkResponseCall`, which reports every outcome as a successful Retrofit response holding `NetworkResponse.Success` or `NetworkResponse.Failure`. Interfaces like `RemoteApi` and `AuthenticationRepository` now speak `app.result.Result2`. A `Call<Result2<…>>` would therefore fall through this factory, because the raw-type check fails and the factory returns null, leaving it to other factories.

I could add `Result2` as a second accepted type next to `NetworkResponse`. That would keep two result types alive and force a branch in the call wrapper. Instead I swap the type throughout the factory, adapter and call. `Result2` has the same `Success` and `Failure` shape the call builds, so the logic stays as is. That includes the empty-body case, which reports `Success(Unit as S)`. The factory's check messages and comments should name `Result2`, so a misdeclared service points developers at the right type. `HttpException` now wraps a Retrofit `Response`, which fits the call's use of `Response` objects.

Every service interface and caller still typed against `NetworkResponse` needs a look, since each one has to move over. Tests should pin several things. A `Call<Result2<String>>` gets our adapter, with `String` as its response type. A non-`Result2` call gets null. A raw `Result2` fails the parameterization check. A 204 arrives as `Success(Unit)`. Transport errors and non-2xx responses arrive as `Failure`, carrying the converted service error.